The settings screen and some related screens have single-use local variables that only hold a value for one call. Examples are the 12/24-hour flag before it is sent, and the login-change event before it is posted. This adds clutter. The code should read more directly, and behaviour must stay exactly the same.

In the 12/24-hour toggle branch of SettingActivity, `timeBuffer` is computed from `isHourSystemChecked` as 1 or 0 and passed straight to `mManager.set12HourSystem`. It is used nowhere else. In the logout path, `eventBus` and `baseEvent` exist only so that a `LOGIN_CHANGE` event can be posted. I can inline each of these at its call site. The ternary and the event type stay the same, so what gets sent to the manager and to subscribers does not change. The comment says 1 is on and 0 is off, and that still holds.

One thing matters for ordering. In the logout path the event is still posted before `sid` is read from SPUtils. I keep that sequence so the server logout still gets the old uid. FatigueActivity posts `ONE_KEY_MEASURE` the same way, so I tidy it too and keep it posted before the stopped-screen check. No new tests are needed. The existing behaviour to keep is that toggling sends 1 or 0 and that logout posts `LOGIN_CHANGE`.